BPGuestToNormalView and several sibling views handle their guest-to-normal conversion results by switching on bare integers (39, 40, 41). The same meanings are repeated across many handlers, so nothing ties a sender's code to its receiver's. A reader cannot tell what a case means, and a typo or a renumbering would fail silently. Each message code should have a readable name from one shared place.

Right now BPGuestToNormalView's main-looper Handler switches on literal 39, 40 and 41. Case 39 hides the loading indicator and parses the register response. Case 40 hides loading and shows the network-error toast. Case 41 shows the succeed toast. parseRegisterResult sends 41 itself after setting the prefs. The same three numbers appear in BPPasswordBindPhoneView, TYAccManagerGuest2Normal, TYPasswordBindPhoneView and TYBindPhoneWarningDialog. Other handlers use 26, 42 and 43 the same way. The codes that send 39 and 40 probably come from the HTTP helper, so sender and receivers have to agree on numbers nobody has named.

The com.bp.sdkplatform.chat.BPWhats class is already the place that names these codes. I'll use GUEST_TO_NORMAL, GUEST_TO_NORMAL_FAILED and GUEST_TO_NORMAL_SUCCEED for 39, 40 and 41. I'll rewrite both the case labels and the obtainMessage call. A private constant per class would repeat the problem I'm trying to remove. The constants must stay compile-time static finals, or they can't be used as switch labels. Their values must keep 39, 40 and 41, because the sender side, probably in BPHttpAction, still has to match. I should check that nothing else in BPWhats reuses those values. This is a rename only, so every branch should behave exactly as it does now. No new test is needed, beyond confirming that a conversion still shows the same toasts.